The template group tab header no longer fits the pager indicator that the template screen uses for its group tabs. It is still built on the old tab-layout item and text view, so it does not act as a pager title. Its lock icon also asks the UI resource provider for the group's ttid, not the app config's group lookup. The tab should work as a title in that indicator, keep the bold selected and normal unselected label, and show the large lock icon from the app config's group answer.

Today TemplateGroupTab is a FrameLayout that implements TabLayoutItem and wraps a TabTextView. It forwards onTabSelected and onTabUnselected to that text view and sets the typeface: style 1 (bold) when selected, style 0 (normal) when not. The two scroll callbacks do nothing. Its lock-icon setup resolves the group code with iap.getGroupTtid(str), where iap comes from AppConfigUtil.getIap(). It passes that value to TemplateLockIcons.getLargeLockIcon, and a null result means no icon is drawn.

The indicator works with IMeasurablePagerTitleView items, so the tab must implement that interface and wrap a SimplePagerTitleView. The callbacks map one to one: onTabSelected becomes onSelected, onTabUnselected becomes onDeselected, and the two scroll hooks become onLeave and onEnter, which stay no-ops. I keep the FrameLayout wrapper and do not turn the tab into a subclass of SimplePagerTitleView, because the tab draws the lock icon beside the label using textBounds. The group ttid should come from AppConfigUtil.getInstance().getGroupTtid, since the app config now holds the group rules. That leaves the iap local unused, so it probably can go, but it still needs a look. I also have to check that the measurable content-bound methods in the rest of the class forward to the new text view, and that whoever builds these tabs now uses the navigator's adapter.

A test should pin down three things. After onSelected the label is bold, and after onDeselected it is normal. onEnter and onLeave change nothing. A group code the config marks gets the large lock icon, and one whose lookup gives no icon draws none.